The table-edit mouse listener no longer fits the window that owns it. The owner's point collection, column-index map and table model are now reached under new names (`group`, `columnIndex`, `model`), so the listener has to follow them to compile again. Separately, the length-edit dialog checks the chosen operation against the wrong label entries. Picking "set", "add" or "subtract" therefore does not reliably do that operation, and the stored length can end up wrong. Deleting a point, renumbering the rest and editing a length should behave as the user expects.

Today the listener reads the selected row and column from `owner.table`. It looks up the `MeasuredPoint` in `owner.path.points` and compares the column against `owner.columnIndexes` for the delete column (`labels[1]`) and the length column (`labels[17]`). On delete it removes the row from `owner.tableModel`, removes the point from `owner.path`, and walks the remaining points to reset each index and column 0. On a length edit it opens a small window with an operations combo box. When OK is pressed it compares the selected string with `labels[7]`, `labels[13]` and `labels[12]` to choose between replacing the length, adding to it and subtracting from it.

The owner now exposes these members as `group`, `columnIndex` and `model`, so every reference here has to move to those names. The point class has been reworked too: the route window now calls `getHeading`, `getName`, `getTime` and `getComment`. The methods this listener uses, `setIndex`, `getLength`, `setLength` and `removePoint`/`getPoints`, probably keep their names, but I should confirm that. The operation checks look wrong on their own. The combo box is probably filled from `labels[6]`, `labels[16]` and `labels[24]`, so the current indices never match the items the user can select. I'll check where the combo is populated and point each comparison at the same entry. This keeps the listener tied to the shared label table. Introducing separate operation constants would scatter the strings and could drift from the localized labels again.

This is a rename-and-realign job, so I'm leaving the control flow alone. That includes the `mapFlags`/`okFlags` conditions, the confirmation dialog before deleting, and the fall-through where a selection matching none of the three leaves `result` at 0 and still writes it. That last case only stays harmless if the three comparisons really cover every combo entry. Getting the label indices right is what protects it.

A test should select each of the three operations in turn on a point with a known length. It should check that the resulting length is the new value, the sum or the difference, and that the table cell shows the same formatted value. A second test should delete a middle row and check that the model and the group both lose that point, and that the remaining rows are renumbered from 0 without gaps.